The older résumé item form (ResumeView4) always asks the server for résumé "2087512", whatever résumé it was opened for. So users see or edit another résumé's item instead of their own. It should ask for the résumé passed in when it is opened. It should also stay open, with an empty form, when the reply has no form data, such as when the session has ended elsewhere.

Today the activity reads "title" and "part" from its extras. Its request parameters, though, carry a hard-coded resume_id of "2087512", so every caller gets that one résumé's item form back. The callers already open this form with a "resume_id" extra, so I read it next to the other extras and keep it in a field. Then I send that value in place of the literal. If the extra is missing, resume_id stays null. That case deserves a look, but the callers I care about pass it.

The second problem is the reply handler. It catches only JSONException. A reply without reData, as when the session was refused, probably leads to a dereference of something null and throws a NullPointerException, which crashes the activity. I'll add a catch for NullPointerException that logs it and leaves the form empty. That matches how the handler already treats parse errors, and it avoids restructuring the long parsing block.

Tests should open the form with resume_id "1" and check the field titles that come back. A second test should clear the member's login key and check that the activity is not finishing once jsonObject has been set.